Delete listeners across the settings pages disagree about which callback they implement (onItemAction, onItemRemove, onRowButtonClick), and requests go through generic HttpApiHolder send/post calls. The DNS domain-rule delete should follow one consistent delete callback and call a clearly named operation.

DnsDomainDeleteListener implements the AluWidgets ItemActionListener through onItemAction(int, View). It skips out-of-range positions, parses the row's "id" into a DelDomainToDomain oid, and hands that to HttpApiHolder's generic post. Then it schedules message 4, whose comment says the refresh waits 2000 ms. The other listeners have drifted apart. Some use onItemRemove, DeleteClickListener uses OnRowButtonClickListener.onRowButtonClick, and the calls mix post, send and a. A few files even import HttpApiHolder from a separate api package. I'm converging them all on onItemDelete and on one HttpApiHolder in the net package, with one named method per request type.

Here that means renaming the override to onItemDelete and calling delDomainToDomain. The bounds check, the oid parsing and the refresh message stay as they are. The @Override only compiles if ItemActionListener declares onItemDelete, and HttpApiHolder needs delDomainToDomain, so both still need a look. A test should confirm that onItemDelete with a valid position sends a delete carrying the parsed oid, and that a position at or past entries.size() sends nothing.